The store locator map code casts store names to String before setting them as marker titles, even though they already are Strings. That clutters the marker-building code for the green, red and blue store types. We want this cleared up, with markers keeping the same titles, positions and icons.

In Store_Locator_List, each store of the three types gets a marker. Its position comes from lat_arl and lon_arl, its title from store_na_arl.get(r), and its icon is map_green_1, map_red_1 or map_blue_1 depending on st_types. The title value is passed through an explicit (String) cast. store_na_arl is probably declared as a String-typed list, so get(r) already returns a String and the cast does nothing except make the IDE warn. A similar needless conversion sits in StoreLocator, where String.valueOf wraps component.getString("short_name"). That already returns a String, so it gets tidied the same way.

I am only dropping the cast in all three branches. I am not merging the three near-identical branches into one. That would be a worthwhile refactor, but it is a separate change. I still need to confirm the declared type of store_na_arl. If it were a raw or Object list, removing the cast would break compilation. Behaviour is otherwise unchanged. A null entry is still passed to title() as before. A check only needs to confirm that the code compiles and that each marker shows the expected store name.